When a grade has only a couple of read-together entries, the home screen's read-together area is not handled properly. Whatever entries exist should fill the slots in order, and the slots left empty should do nothing when tapped: no screen opens and no dialog appears. The main read-together entry should still open the list as usual. Today a sparse grade is at risk of misbehaving on the home page.

The home fragment fills a recommended read-together slot plus left, middle and right slots from the server's read-together list for the user's grade. The existing tests only use grades with a full set. With fewer entries, the slot binding and click handlers probably assume a full list, so tapping an empty slot could fail or act on an entry that isn't there. I want each slot bound only when its entry exists, and an empty slot's tap to be a no-op. A placeholder dialog would be the wrong choice, because the existing "will be released" dialog describes real future entries.

For the test I trim grade 3's read-together rows on the fake server to the first two and open the home tab. I wait until the left slot's text is filled, then check that the recommended slot reads "三 (上)" and the left slot reads "寒假共读". Next I tap the middle and right images and assert that no activity was started and no dialog was shown. Last, tapping the recommended image must still open ReadTogetherListActivity. The test file needs a List import for this.